The flight-management task classes already declare their controller type through AbstractTask's generic parameter, yet they still cast getResponsibleController() to FlightManagementControllerStub everywhere. The redundant casts clutter the code and hide the typing the generics already provide. They should go, with behaviour unchanged.

GetMessageTask extends AbstractTask<FlightManagementControllerStub>. Both of its calls to setMessageDetail still cast getResponsibleController() to FlightManagementControllerStub. One call is on success. The other passes null when a ServiceException is caught. Sibling tasks have the same pattern: ReferFPTask, GetFplTask, GetFieldDataSetTask, RejectFplTask, GetRouteFieldTask, GetDbrAoRerouteTask and PlotRouteTask. The casts only make sense if getResponsibleController() returns a raw or base type. That leftover probably dates from before AbstractTask was generic. I should confirm that getResponsibleController() now returns the type parameter, because if it still returns a base type, removing the casts will not compile.

The simplest fix is to drop the casts and rely on the generic return type. Introducing a typed helper in each task would add code without gaining anything. PlotRouteTask also casts elements it reads from routeCatalogElements' point, route and coordinate lists. Those casts can go too, provided those getters return typed lists. Behaviour stays the same, including the null detail and success status on ServiceException. So a test only needs to show that these tasks still call the same controller methods with the same arguments.